On the share screen, when loading fails, the progress dialog stays up forever and the user is never told anything. Saving the name card image can also report success after writing failed, and the gallery is not told which file was saved, so it may not show up. Loading errors should be visible, failed writes should not be reported as saved, and the saved picture should appear in the gallery.

The subscriber's onError in SendPhoneShareActivity is empty, so a failed load leaves whatever dialog was shown still on screen with no feedback. I'll call dismissDialog() there and show a "加载失败" toast. That matches how the success path probably closes the dialog, though I should confirm dismissDialog is safe to call when no dialog is showing.

In the save routine, the catch blocks for FileNotFoundException and IOException only print the stack trace. `file` stays non-null, so the code goes on to the media-store insert, the scan broadcast, and the "已保存至" toast even though the write failed. Setting file to null in both catches sends the failure past the `file != null` block, so nothing claims a save that didn't happen. Separately, the scan broadcast uses a hard-coded "file:///sdcard/namecard/" directory URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, and /sdcard may not be the real storage path. Uri.fromFile(file) points the scan at the actual saved file instead. To test this, force the output stream to throw and check that no success toast appears. Then check that a normal save gets picked up by the gallery.